Serializing a text font element fails whenever panose, pitchFamily or charset is unset, even though only typeface is strictly needed. The failure is printed to standard error and then swallowed, so callers get truncated XML with no sign anything went wrong. Fonts with only a typeface should serialize cleanly, and any real serialization failure should reach the caller.

Right now serialize in CT_TextFont calls toString on typeface, panose, pitchFamily and charset unconditionally. A font that has only a typeface set throws a NullPointerException on panose. The catch block prints "CT_TextFont" and the exception to standard error and then returns normally. Output stops partway, probably with the start tag left open and the members never written, and the caller has no way to tell. I will guard each of the three optional attributes with a null check so each one is written only when set. Typeface stays required. I am leaving it unguarded on purpose: a missing typeface is a real error. I will keep the existing print to standard error for diagnostics, then rethrow wrapped in a RuntimeException so failures surface to the caller. The method signature declares no checked exceptions, so wrapping is the simplest route. The Javadoc needs updating to match.

Callers that used to get silent partial output may now see exceptions. Those call sites probably need a look. Tests should check three things. A font with only a typeface serializes without error and without the panose, pitchFamily and charset attributes. A fully populated font still writes all four attributes in order. A null typeface causes a RuntimeException instead of silent truncation.